The vertical video pager misbehaves in several ways. When the screen closes, only one page's player is released, so other attached pages keep their players alive. A page swiped away keeps playing. The loading animation keeps spinning after a video is ready. Some items have an empty `videoUrl` and fail to play even though they carry a usable `video` value. Recreating the view duplicates the passed-in video in the list. Rebinding a page stacks duplicate player callbacks. The play button's visibility does not follow play and pause taps. Playback and the loading state should stay correct and resources should be freed.

Today `onDestroyView` fetches only the child at `FIRST_INDEX` from the layout manager, stops its player and releases it. `getChildAt` indexes attached views, not adapter positions, so any other page the RecyclerView still holds, such as a prefetched neighbour, keeps a live ExoPlayer. I will loop from 0 up to `childCount` and stop and release every attached child's player. The null-safe lookups on the child and the `video_view` stay, because not every child is guaranteed to carry a player.

`onPageRelease` is an empty callback. The page that scrolls away therefore keeps playing under the new one. I will find the view for the released position and pause its player. Pausing is better than stopping here, because the user may swipe back and should resume where they left off. A released position may already be detached, so `findViewByPosition` can return null. The safe-call chain covers that case rather than forcing it with `!!`.

The player-state listener only ever shows and starts the loading animation, probably on buffering. Nothing hides it again, so once a clip buffers the spinner stays on screen. On `STATE_READY`, if the animation is running, I will cancel it, drop its animator listeners and set it to GONE. Gating on `isAnimating` avoids redundant work on every ready transition.

For the selected URL, some `VideoDetail` items leave `videoUrl` empty and carry the playable address in `video`. I will post `video` when `TextUtils.isEmpty(videoUrl)` is true, and post `videoUrl` otherwise. `videoList` also gets the argument video appended every time the view is set up. Because the fragment instance outlives its view, returning from the back stack duplicates item 0. Clearing the list before adding keeps the comment's promise that the passed video is always item 0.

Binding currently calls `player.addListener(ItemPlayerListener(...))` on every bind. Recycled holders reuse their player, so listeners pile up and each state change fires several times. I considered removing all listeners from the player, but other code may have listeners of its own on it. Instead I will keep the holder's own listener in a nullable field on the view holder, remove the previous one, and then add the new one. The play button's click handler toggles playback but leaves the button's visibility alone. I will make it VISIBLE on pause and INVISIBLE on play, mirroring the item click handler. That handler's own visibility handling still needs a look to confirm the two agree.

Tests should check that after destroying the view every attached page's player is released, not just the first. Swiping should pause the previous page. The loading animation should be gone once the player reports ready. An item with an empty `videoUrl` should post its `video` value. Recreating the view should leave `videoList` starting with exactly one copy of the passed video. Rebinding a holder several times should leave exactly one item listener on its player, so a single state change triggers one callback. Tapping the play button should flip its visibility in step with playback.